The launcher tests only check quitting; nothing covers trying to join a game on a host that isn't there. I want a test showing that a failed connection tells the player it is unable to start playing, then returns to a fresh launcher with no waiting window left open.

Today the launcher test class drives OregonTrail.main and checks that quitting asks for confirmation and exits with status 0. The failed-join path has no coverage. In that path the player clicks "Connect..", accepts the warning that begins "You will not be able to joing", fills in the connect dialog and gets an error. A regression there could leave the player stuck on a dead WaitingGUI or with two launchers open, and no test would notice.

I'll add a test using the same Ui helpers. It types "17999" into the second JTextField of ConnectGameGUI, which is probably the port field, on the assumption that nothing listens there. It then clicks "Connect" and answers the "Unable to start playing the game." dialog. The test should check that exactly one StartGUI is open and that it is a different instance from the original, so the launcher was rebuilt. It should also check that no WaitingGUI remains. I wait with Ui.until instead of checking at once, because the new launcher likely appears asynchronously on the EDT.